The app-selection screen misbehaves in three ways. First, when ticking an app hits the error dialog, the box stays checked even though the item is unchanged. Second, launcher entries carry an empty package name, so the name-based merges and the upload's name field only line up for the two synthetic items. Third, if the upload gets no response or the request fails, the screen closes as though the save worked. Each of these misleads the parent about what is actually protected.

In the checkbox handler, the error branch gets the error dialog from `result`, shows it and returns. That skips `setHidden`, so the item stays as it was while the `myCheckBox` still looks ticked. The simplest consistent fix is to uncheck the box right before returning. Rolling the item forward instead would hide an app the user was just told could not be handled. Casting `handle` to `myCheckBox` assumes the handler is only wired to that type. I probably need to confirm that before relying on it.

In the upload task, only `code == 7` returns "fail". A null `json2`, which covers no response, an interrupted request or a failed one, falls through to null, and `onPostExecute` treats null as success. It then sets `finishedAt`, stores the safe-app flags and closes the screen. I want a separate result for that case, "-1", returned from an else branch on the null check. `onPostExecute` then shows a long Toast with `an_error_ocurred` and leaves the screen open so the picks, already saved on the phone, can be sent again. It must not fall into the success branch, so the two safe-app flags stay unwritten. A JSON reply with any code other than 7 still counts as success. Toast needs importing.

For launcher entries, `AppItem` is still built with "" as the package. The fix is for the launch component's package to replace it through `setLaunchComponent`. I still need to check that this actually happens for every launcher entry before the name-based merges and the upload run. The comment there must state that instead of the old caveat. Tests should pin down three things. A null upload response keeps the activity open and leaves the flags unset. Code 7 still shows the child error. The error-dialog path leaves the box unchecked and the item unchanged.